The buy screen's head view wires its like listener and click listener through explicit setMListener and setMClickListener calls. That breaks once the head view exposes these as plain Kotlin properties. The activity should keep the same like-toggle and click behaviour with the head view's current API.

Today the activity builds a BradeLiaBuyHeadView inside an apply block. It passes an anonymous LikeListener to setMListener and the activity itself to setMClickListener, then adds the view as the adapter's header. Those setter calls are Java-style accessors. If BradeLiaBuyHeadView is now a Kotlin class with mListener and mClickListener as properties, the idiomatic and probably only working form is direct property assignment. The onLikeToggled logic and the addHeaderView call stay as they are.

I will assign both properties in the same apply block so they are set before the header is attached, as they are now. Wrapping the object expression in parentheses is harmless. The head view's property types probably need a look to confirm they are nullable or lateinit and match LikeListener and the activity's click interface. A test should check that toggling like still reaches the listener and that header clicks still reach the activity.